JPush registration broadcasts are uploaded only every other time. If the SDK re-sends the registration broadcast, or later delivers a refreshed registration id, the app may never tell the backend about the new id. Pushes then go to a stale id and the user stops getting notifications. Every registration broadcast should store and upload the id it carries, so the server always holds the current one.

Today the REGISTRATION branch in `JPushReceiver.onReceive` toggles on `PushUtils.jpushIsBind`. When the flag is false, it sets the flag, stores `regId` in `NVPushManager.jpushToken`, and uploads it to every endpoint from `NVApplication.getWebEndpoints` via `asyncUploadUserPNSInfo`. When the flag is true, it only clears the flag and uploads nothing. So a second broadcast, which is exactly what a refreshed id looks like, is dropped. A third would be uploaded, and so on alternately. That toggle is the bug. I don't want to replace it with a "skip if the id equals `jpushToken`" check, because re-uploading the same id to the same endpoints is presumably harmless. Keeping a cached copy in sync across process restarts is more fragile than uploading every time. So each broadcast sets the bind flag to true, updates `jpushToken`, and uploads. Other readers of `jpushIsBind` probably expect it to mean "an id has been bound", which true-always still satisfies, but I should look at them.

The test in `SyncAndPushTest` should pin down the failing sequence. After the initial JPush registration is uploaded, feed the receiver two broadcasts: first the SDK's current id again, then "refreshed-jpush-id". Then wait until the owner's recorded push ids contain the refreshed one. Under the old toggle, the second broadcast would never upload, so the wait would fail.